The POA-dispatched server request class declares its superclass, constructor parameters and exception-reply stream with one-letter type names (m, l, i, f, b, d). That makes the request-dispatch path hard to read and review. The types it depends on are getting descriptive names, and this class should use those names with no change in behaviour.

Fb is the server-side request that its POA dispatches, and it also acts as the servant's ResponseHandler. Today it extends m. Both constructors take an l transport, an i profile, an f input stream and, in the first, a b poa. createExceptionReply holds the result of beginUserException in a d. Those types are being renamed to ServerRequest, ReplyTerminator, ProfileInfo, CdrInputStream, POAImpl and CdrOutputStream. PoaRequestHandler's createServerInvocation and ServerRequest's own signatures are moving to the same names. If Fb keeps the old identifiers it will probably stop compiling, so its references must follow the renames.

I only swap type names. Both constructors still forward the same arguments to super in the same order, and the null check after beginUserException stays as it is. The class's own name Fb and the J mentioned in the comment are unclear, but I leave them alone so the scope stays small. I also need to check every other file that still names the old identifiers. A test should confirm the build succeeds and that a request is still dispatched through the POA. It should also confirm that createExceptionReply still handles a null stream from beginUserException the same way.